Several classes reach into private or package-private members of AndroidX and Material Components by reflection. Each one repeats its own try/catch boilerplate around lookup, setAccessible and access. We want this consolidated so each access is one readable line. Failures should still surface as an IllegalStateException, and behaviour should otherwise stay unchanged.

In SparseObjectArray, a static initializer loads androidx.collection.SparseArrayCompatKt by name and gets its declared DELETED field. It makes the field accessible, reads the static value, and wraps any ReflectiveOperationException in an IllegalStateException. ProgressRunnable, BitmapRatingBar and ItemAnimationListener each carry their own variant of the same pattern, as private helpers or inline try blocks. I'm moving all of this into one shared Reflect helper with type, get, set, call and create. The DELETED marker then becomes a single field initializer: Reflect.get on the resolved type, with a null receiver because the field is static.

The helper must keep the existing failure contract. A missing class or field should still fail at class initialization, wrapped as IllegalStateException, and static access with a null receiver has to work. I'll check that the other call sites match the signatures the helper exposes. A test should confirm that DELETED resolves to a non-null object and that SparseObjectArray's deletion and compaction still treat it as the marker.